If a travel is running and the driver stops at a supplier or a fuel station without entering a mileage, the travel's start mileage is lost. When the travel is then stopped, no travel segment is recorded. A mileage-less stop should leave the travel's start mileage as it was.

Today startSupplier and startFuel assign their startMileage argument straight to travelStartMileage. The argument defaults to null, so a stop without a mileage wipes the value the running travel set. The existing comment already says that a later stopTravel then returns without recording a segment. The fix is to keep the current value when no mileage is passed: travelStartMileage = startMileage ?: travelStartMileage. A mileage that is passed still replaces it, because that is presumably a fresher odometer reading. I am not clearing the value or saving it per stop. The two stop kinds share the field, and keeping it is the smallest change that matches the intent. I will rewrite the comment in startSupplier to describe the new rule.

The test should run a whole sequence: start a travel at 100.0, then a supplier stop and a fuel stop whose stop calls pass null mileages, then stop the travel at 110.0. It should assert that exactly one travel is recorded and that its startMileage is still 100.0.